The favorites screen's pull-to-refresh and its grid-to-pager open/close animation are wired to shared callback objects that mix app behaviour with roles that belong to the libraries. The favorites media activity is being moved to app-level callbacks, and this fragment needs the same treatment. Refreshing should still reload the list, and tapping an item should still animate into the pager and back.

Right now the fragment passes TransitionHelper(this, 14) as the SwipeRefreshLayout refresh listener. It builds the list-to-pager transition from RecyclerItemTracker(recyclerView, p, 3) and PagerItemTracker(p, 1), and it attaches AnimationStateListener(p, 5) for position updates. CopyResultListener is being trimmed down to its app roles, and it keeps SwipeRefreshLayout.OnRefreshListener. So refresh can route through it with kind 14, just as the activity does with its own kind 12. I still need to check that CopyResultListener's onRefresh has a kind-14 branch that treats the target as this fragment.

For the animation I'm switching to the same trackers and listener the activity now uses: GridViewTracker for the grid, PagerViewTracker for the pager, and TransitionListener for position updates. I'm giving GestureTransitions.from an explicit Int type argument to match. The kind integers are the risky part. The activity uses 4 for the grid tracker, 5 for the pager tracker and 4 for the listener, while here I use 3, 4 and 5. Each number has to land on the branch meant for this fragment's views. This matters most for PagerViewTracker, which no longer receives p and probably has to find the page view some other way.

A test should cover three things:
- Pulling to refresh reloads the favorites and clears the spinner.
- Opening an item animates from the correct grid cell to the matching pager page.
- Closing returns to the right cell while position updates drive the view state.